The shared presenter base class now names its disposable container `disposables` instead of `compositeDisposable`. Presenters such as the used-car call/message one still use the old name, so they fail to compile. Every presenter needs to track its request subscriptions under the new name again.

In this presenter, `getCardCallNum` and `getCustomerMsg` each show loading, call the interactor and add the returned Disposable to `compositeDisposable`, which is inherited from `BasePresenter2`. The base class probably now exposes that container only as `disposables`, so these references no longer resolve. The fix is a straight rename at each `add` call. I also update the nearby comment so it names the right field. Behaviour stays as it was: the subscription is still registered with the presenter and is disposed along with the others.

I'm choosing not to add a `compositeDisposable` alias in the base class. Two names for one container would invite drift. The same mechanical replacement is needed in every other `BasePresenter2` subclass: the customer record, brand/city, detail, todo, refresh, reserve, info, follow and list presenters, plus any others. A full compile is the real check. A useful test would confirm that tearing down the presenter disposes a pending request.